The start command only launches the app with a link and then takes a snapshot. It cannot get to screens that open after taps, such as dialogs, editors or the intake time picker. I want it to also follow a list of taps on texts or icons given with -Dtaps=A,B,… before it prints the screen texts and saves the picture. Separately, when a UI test times out waiting for a label, the failure only says "timed out". It should also say what the screen was showing, so failures can be understood without rerunning.

Start is currently its own Robolectric test class. It has its own compose rule and builds the intent itself, and it calls a top-level screenTexts(compose) helper that lives next to AppTest. AppTest already has launch, tap, await, until and back, and its texts() just forwards to screenTexts. Copying tapping into Start would duplicate all of that. The simpler path is to make Start extend AppTest and reuse launch and tap. Once Start has texts(), the top-level helper has no other user, so I fold its body into AppTest.texts() and drop the ComposeTestRule import. Start keeps its own GraphicsMode annotation, since it needs native graphics to capture the image.

In until, the timeout message should include texts(), so a failed await shows the screen it was stuck on. I also split a has(label) check out of await. MedicinesTest currently asserts that "vector_add" is not in texts(), but texts() only gathers Text and EditableText semantics, while nodes(label) probably also matches content descriptions. That assertion would likely pass even if the icon were on screen, so checking with !has("vector_add") is what actually pins it down. Elsewhere the intake dialog is switching from TimePicker to TimeInput, which is probably the kind of screen I'll want to reach with taps.

Edge cases: when -Dtaps is missing, the taps step does nothing. Labels are split only on commas, so a label that contains a comma can't be passed. After the taps I sleep briefly and wait for idle so animations settle before the capture. Each tap still waits for its label through await, so a wrong label fails with the new message that lists the screen texts. Start is not a real test, but running it with a link and a short tap list should still print texts and write the picture.